In the AegisAddonTest suite, tests that need different plugin settings edit donut.yml by hand each time. They load the file into a YamlConfiguration, set one or more paths, and save it. That boilerplate appears in at least two tests: the kick-punishment part of the sensor flag test and the Discord webhook test. It hides what each test actually changes and invites copy-paste drift. I want a test to state the donut.yml path/value pairs it needs in one readable call before triggering a reload, with the behaviour of the existing tests unchanged.

Right now `sensorFlagIsConfirmedUnlessPausedOrExempt` and the webhook test each resolve `donut.yml` under `data`, load it with `YamlConfiguration.loadConfiguration`, call `set` for each key, and `save` it. The first sets `checks.movement.speed.punishments.2.action` to "KICK". The second sets `discord.enabled` and `discord.webhook-url`. Neither test applies the edit itself. They then run `renvato reload` or `aegis reload`, so the file edit only needs to land on disk before that command.

I'll add a private helper in the test class that takes varargs of alternating path and value. It loads donut.yml, sets each pair, and saves once. I prefer varargs over a Map because the call site reads like the config it writes and needs no imports or builders. A single-pair method would need repeated calls, and each call would do its own load and save. The cast of even-indexed entries to String is fine for test code. An odd-length argument list would fail with an index-out-of-bounds, which is acceptable because it is a test-writing mistake that surfaces immediately. The helper declares `throws Exception`, matching the test methods that already throw. The javadoc should note that a reload applies the values, so callers don't assume they take effect on their own.

Both existing call sites get replaced with one line each. The webhook call keeps its port-built URL from `receiver.port()` and stays inside the try block so the receiver still closes. No assertions change. The same `has` checks for "Confirmed movement.speed for Alex: VL 2", the kick message, "Reloaded anti-vpn.yml, r17-guard.yml and donut.yml." and "Test embed sent" must still pass, and that is the evidence the refactor preserved behaviour.